The following list screen has several failure modes. Unfollowing someone can remove the wrong row when the list has changed since the row was tapped. A profile with no avatar cannot open its bio/unfollow dialog and shows a server warning instead. Network errors in the Rx chains are handled in doOnError but never reach a subscriber, so they can crash the app. Requests can also keep running after the fragment's view is gone. The screen should remove exactly the broadcaster that was unfollowed, open the dialog without an avatar, survive errors, and stop work when the view is destroyed.

Today callUnfollowApi filters the cached follow list by broadcaster ID and saves it with PreferencesUtils.saveFollowList. It then drops a row from followingListRecyclerAdapter.data with removeAt(selectedPosition), where selectedPosition was captured when the row was tapped. If the adapter data changed in between, for example a refresh arrived while the dialog was open, that index points at someone else. It can also be out of bounds. The cache and the UI then disagree. I'll remove from the adapter with the same predicate as the cache, nBroadcasterID == broadcasterID, so the two stay consistent and a stale or duplicate entry cannot survive. I'll keep the selectedPosition parameter, since callers still pass it, and update its doc comment to say rows are dropped by ID.

The bio dialog force-unwraps sAvatarFileName. A comment relies on the resulting exception inside doOnNext being turned into an error that shows the server warning. A missing avatar is a normal profile state, not a server failure, so I'll pass an empty string and let BioUnfollowDialog deal with it. Its image loading probably needs a check to confirm an empty name does not throw or show something odd. Every chain also ends in a bare subscribe(). doOnError runs its side effect, but the error is still unhandled, and RxJava then routes it to the global error handler, which likely crashes. Passing empty onNext and onError lambdas keeps the existing doOnError UI behaviour and absorbs the error.

The fragment adds these subscriptions to mCompositeDisposable but never clears them. I'll clear it in onDestroyView, before calling super. I use clear rather than dispose so the container can be reused if the view is recreated. Tests should check three things: unfollowing removes every row with that broadcaster ID even after the list has shifted, a profile with a null avatar opens the dialog, and an API error shows the warning without crashing.